Every place that opens the app's preferences file "HKFPrefsFile" passes a bare 0 as the mode argument. Elsewhere, durations are built from bare multipliers like 60000L. Readers have to know the numbers by heart, and lint flags them. The wanted outcome is code that states its intent through the platform's named constants, with the same behaviour everywhere: same file, same keys, same defaults, same timings.

In this utility class, getServer, fetch and notification all call getSharedPreferences("HKFPrefsFile", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant names what 0 already means and leaves behaviour unchanged. The keys and defaults stay the same: "server", "lang" with "en", and "ringtone" falling back to the default notification URI. Context is already imported here because it is a parameter type, so nothing else in this file needs to change. I considered pulling the file name into one shared helper, but that is a larger refactor. I keep this pass to naming constants.

The same swap needs to happen in every other caller: the monitoring service, the reminder receiver, the update task, the settings fragments, the web and main activities, and the watch fragments. Some of those need an import of Context added. Where a minute count is multiplied by 60000L, I use DateUtils.MINUTE_IN_MILLIS, which is also a long, so the arithmetic stays the same. Callers of findViewById can drop their casts if the support library version probably returns a generic type, and that still needs confirming. A test should check that preferences written by the settings screen are still read back with the same values and that the update delay for "10" stays ten minutes.